Weather icons shown through the bitmap path are unreadable. The light grey tint on the image view covers the whole picture in flat grey, so the symbol disappears into a grey square instead of standing out on its white background. The tint should only soften the icon: white areas stay white, and the symbol keeps its shape and remains visible. A test should cover this by checking rendered pixels.

In WeatherIconsManager, the bitmap path renders the SVG into a bitmap, hands it to imageView.setImageBitmap, and then calls setColorFilter with Color.LTGRAY in PorterDuff.Mode.SRC_OVER. SRC_OVER lays the opaque grey on top of every pixel, so nothing beneath it shows through. Every pixel of the icon comes out the same light grey, and that is the bug.

What I want is a light grey wash that lightens the picture without flattening it. PorterDuff.Mode.SCREEN does that. Screening with white leaves white unchanged, so the background stays white, and a coloured shape becomes paler but stays distinct from it. I considered dropping the filter entirely, but the tint is probably there on purpose to keep the icons muted. SRC_ATOP or SRC_IN would both grey out every opaque pixel, and since the background is opaque white, they fail the same way. MULTIPLY would darken the white to grey. So the fix is just this one mode change, and I leave everything else in the method alone.

The test needs real pixels, so I use Robolectric's GraphicsMode NATIVE. It calls setWeatherIconNew with the unknown code "999", which falls back to the red sunrise circle. I measure and lay out the ImageView at 100 by 100, draw it into an ARGB_8888 bitmap, and check two pixels. The one at (90, 90), outside the 32 px circle, must be Color.WHITE. The one at (16, 16), inside the circle, must not be white. Under SRC_OVER the first check fails, so the test pins the behaviour down.